Several presenters, including the gas card presenter, build their request objects by passing a bitmask and a trailing null marker to constructors, as in ReqSceneParam("…", null, 2, null), ReqIsEGasCard(0, 1, null), ReqGasCardList(page, 0, 0, 6, null) and a long GasCard call ending in -2, null. These calls are hard to read, tie the code to how default parameters are encoded, and break whenever a request class gains or loses a field. Build every request with plain constructor arguments instead, while the server receives exactly the same request bodies as now.

Every request in this presenter uses the same odd constructor form. The real arguments come first, then an int that says which parameters should take their defaults, then a null marker. In onCardInfo, ReqSceneParam gets the scene key, null, 2 and null. onCardChanged and onCardRefreshed both build ReqIsEGasCard(0, 1, null). The list call passes page, 0, 0, 6 and null. The six id-based actions (reapply info, withdraw, loss-report tip, loss report, close rebate tip, delete) each build a GasCard with the id first, a long run of null and false, and then -2 and null. The same pattern shows up in LoginPresenter, MainPresenter, PayPresenter, GasCardTradePresenter, CompanyCardPresenter, GasStationPresenter3, GasCardPresenter3 and CardPresenter. So I want one consistent rule across all of them, not a fix for this file alone.

The problem is that the values in the defaulted slots are placeholders. The mask decides what actually ends up in the object. That makes the call sites misleading. ReqGasCardList(page, 0, 0, 6, null) looks as if it sends 0 and 0, but mask 6 marks the second and third parameters as defaulted, so whatever their defaults are gets sent. For GasCard, -2 marks every parameter except the id as defaulted. Anyone who edits a literal in one of these calls changes nothing, and anyone who adds a field to a request class shifts the mask bits under every caller.

I'll call the ordinary constructors and write the actual values out. For parameters that have defaults, the short forms ReqIsEGasCard(0), ReqSceneParam(key, null) and ReqWechatScheme(appName, path, null) should work. Where a class has no matching short form, or the value matters at the call site, I pass the real default explicitly. So the gas card list request becomes ReqGasCardList(page, 1, 1), probably matching the current defaults for those two fields. GasCard gets every slot filled, with "" in the eighth position where the default is probably an empty string rather than null. I considered adding a small id-only factory for GasCard, since six methods build the identical object. I'm keeping the edit mechanical so the request bodies are easy to compare against today's.

The main risk is getting a default wrong. A null versus "", or 0 versus 1, would change what the server sees while still compiling. I have to check each explicit value against the parameter defaults in GasCard, ReqGasCardList, ETCCard and the others, including the booleans in GasCard and the 0L and "" now written into ETCCard in CardPresenter. Counting positional arguments in the long GasCard and ETCCard calls also needs care, because one slip moves every later value into the wrong field.

Some nearby comments describe the old arguments, such as "The 0, 0 and 6 are fixed for every call", the "fixed -2" note, and the remark in GasCardPresenter3 about ReqIsEGasCard(0, 1, null). These will no longer match the code and need a look. The remaining presenters that call through the mask form have to be converted at the same time, because once the request classes change, any leftover mask-style call may no longer compile.

A test should build each request both ways and check the results are equal, or compare the serialized bodies that buildRequest produces. That covers a scene request, an e-gas-card request, a list request for a given page, an id-only GasCard and the ETCCard with a card number. The check should fix field values, especially the second and third ReqGasCardList fields, the eighth GasCard field and the ETCCard fields filled in explicitly, so that any change in what reaches the server fails.